The table node in the form package no longer builds against the current form API. The action context has moved to another package, and the control property sets now use different names for adding and applying the state, text and style rows, for their hints and for attribute access. The table also needs to be usable wherever the form code expects a row group.

Separately, the table's style accessor has a bug: it returns a fresh property set that is not tied to the table, so edits made through it lose their owner. The table should compile, expose the same behaviour under the new names, and return a style object that is bound to it.

Right now TableNode imports ActionContext from the history package and calls the older property-set methods on its AutoResizeControl: addBasicRows, setBasicValue, addExtraRows, setExtraValue, setStyleValue, getPropertyValue, getPropertyDescription and isPropertyEditable. Its cell split and merge code passes CellAttributes.getAttributeMap() to addAttr. Its own description and editability overrides use the old names getPropertyValue, getPropertyDescription and isPropertyEditable. The base classes and ControlProperties have moved to a new vocabulary, and the new controls such as TextBox2, TextLabel and RadioControl already follow it. Under that vocabulary the table must use addStateRows/applyStateRow, addTextRows/applyTextRow, addStyleRows/applyStyleRow, getStateHint, getAttributes2, and override getPositionDescription. So I will rename each call site to match. The logic stays the same.

The getStyle bug is real and separate from the renames. The current code builds an AutoResizeControl, binds it to the table, and then throws it away and returns a second, unbound instance built from the same attributes. Every caller therefore gets a property set with no owner. Anything in applyStateRow, applyTextRow or applyStyleRow that relies on the owner probably has nothing to refer back to, such as recording an action or triggering a relayout. I will bind with setOwner, which is the name the other controls use, and return that same instance. I will not cache the style object in a field. The other controls build a new set on each call over the shared attribute list, and caching would risk it going stale after addAttr replaces attributes.

For the three delegating overrides I keep the existing precedence. getPositionDescription asks getStateHint first and falls back to super only on null. getNameDescription asks getTextHint first and then super. For editability, the style check becomes isValidName. ControlProperties.isEditable just delegates to isValidName, so either call gives the same answer, and I call the base predicate directly. The table's own override becomes isEditable, and it still returns false unless both the style and super agree.

TableNode should also implement RowGroup so code that walks rows generically can accept a table. I still need to confirm which methods that interface declares and that TableNode already satisfies them, probably through getRow and related accessors. I am also adding a package-private updateColumnOffsets that just calls recalculateLayout. Rows or cells in the same package may need cell column offsets refreshed after a width change, and this lets them ask for that without making recalculateLayout itself visible. Because it is package-private, it cannot be an interface method. It is only a helper for package callers.

Other places need checking. Any caller that still invokes the old table overrides, such as getPropertyValue on a TableNode, will break and needs updating. Other users of the history-package ActionContext need the same import move. The getAttributeMap-to-getAttributes2 change in the split and merge paths must be applied at every place where a fresh CellAttributes is built with colSpan or rowSpan reset to 1, and where cell2's span is adjusted. Missing one would not compile, so the compiler will catch it.

A test should check three things. First, getStyle returns a set whose owner is the table itself. Second, getBasicModel, getExtraModel and the style model contain the rows the AutoResizeControl adds. Third, setting a value through setBasicValue, setExtraValue or setLayoutValue reaches the attributes. It should also check that getPositionDescription prefers the style hint and falls back to the parent, and that isEditable returns false when the style rejects a name. For the cell operations, splitting a spanned cell should still leave the first piece with colSpan or rowSpan 1 and the correct width or height from columnBounds or rowBounds.